Several screen tests repeat the same helpers. Each writes its own code to save a logged-in account, its own check of which screen was started next, and its own lookup of a TextView's text. These copies drift apart and clutter each test. The about-us screen test should use one shared version of each step, with the same behaviour it has now.

Right now the about-us test's @Before method logIn builds an Account with user id 7 and token "tk7" and saves it through AccountUtils.saveAccount on the Robolectric application. At the bottom it keeps two private static helpers. The first, assertStarted, compares the class name of the next started activity's component with the expected screen, or with null if nothing started. The second, text, reads a TextView by id. Other screen tests, such as the expert-detail and member-manage tests, carry near-identical copies. So I am moving these into the AppTest base class, which gains logIn(int userId), a protected assertStarted with the same logic, and text helpers.

In this file, the setup becomes a call to logIn(7). The shared helper builds the token as "tk" plus the id, so the saved account stays the same. Both private helpers go, and calls resolve to the inherited ones. The shared text helper must accept (Activity, int) the way the existing calls use it, and that still needs a check. The Activity and RuntimeEnvironment imports become unused and get dropped. Intent and TextView stay imported, probably for other uses. There is no new test here: the existing tests should pass unchanged, and that shows the move kept behaviour.